The map drawer, the records screen and the account screen each start their own query for saved tracks. Every new flow stays tied to the view model, and the map drawer's flow is built differently from the other two. I want a single shared list of saved tracks so the screens always agree and do not run the same query more than once.

Right now mapScreen wraps observeSavedTracks in stateIn with WhileSubscribed, inside composer.remember. TrailsScreen and AccountScreen each call stateIn with Eagerly inside remember. All of them run in viewModelScope. A remembered value is dropped when a screen leaves composition, so coming back builds a new StateFlow. With Eagerly, the old flow keeps collecting until the view model is cleared. Opening the records or account screen again and again probably piles up live database observers. The three screens can also start from different empty states, so the sync-pending count in the drawer and the lists elsewhere may briefly differ.

I'll hold one savedTracks StateFlow on TrailViewModel, started Lazily with an empty list, and have all three screens read it. That is better than fixing each remember call, because the query then has one owner whose lifetime matches the view model's. Lazily means nothing runs until a screen asks for it. After the first reader it stays warm, so going back to a screen shows data right away. In mapScreen I still pass the flow through its local state helper, as before. In the other two files I drop the viewModelScope, SharingStarted and stateIn imports that are no longer used.

A test should check three things. All three screens use the same flow instance. Repeated navigation does not add observers. The drawer's syncPending count matches the records list.